The viewmodel type that the screen components receive is named `StringKeys`, but it does more than hold keys. It hands out translated labels such as `totalIncomeLabel()`, and it reports the active language through `isBangla()`. It should carry a name that says it provides localized strings, so readers stop mistaking it for a table of key constants.

`AlumniScreenContent` takes a screen index and a `StringKeys` instance and stores both in final fields. Other components do the same: `CardContentRenderer` calls `totalIncomeLabel()` on it and `isBangla()` to choose between Bangla and English titles. So the object is really a provider of localized text and language state, and the name `StringKeys` misleads. I am renaming the type to `LocalizedStrings` in `app.viewmodel`. I am not wrapping it or adding an alias, because a rename keeps every call site the same apart from the type name.

In this file only the import, the field type and the constructor parameter change. The field name `viewModel` and the constructor's argument order stay the same. Every other holder has to switch at the same time, or the build breaks. That covers `ChipRowContent`, `ReceiveItemRowContent`, `CounterAllocationRowContent`, `ScreenContentDispatch`, `BatchFormAction`, and the constructor parameter and casts in `CardContentRenderer`. A plain compile is the main check. A quick test that language switching still changes the titles would confirm nothing changed in behaviour.